Several Robolectric test classes each carry their own copy of the same sign-up steps: request an SMS code, register with it through the app's API client, then save the tokens and the fetched user info. Each copy picks phone numbers from its own prefix and counter, and one copy skips saving the Willdog token. The copies drift apart, and new tests have to copy them again. Sign-up and session saving should live in one shared place that every test uses, with phone numbers that never collide within a run.

In this simulate test, `signUp` builds a phone from "1391000" and the class's `USERS` counter. It asks for a SIGNUP verify code, reads the code back with `server.lastSmsCode`, registers with password "abc123", and asserts a zero code. A private `saveSession` then stores the token and the Willdog token, fetches the user info, asserts it is non-null and saves it. The social sign-in helper also ends in `saveSession`. DreamBoxTest, AccountTest and BountyShopTest hold near-identical code, each with its own phone prefix. BountyShopTest's version does not save the Willdog token at all.

I plan to move this into `TestSupport`, which already sets up the shared stub server. It will get `register`, which returns the Token so AccountTest can pass its own phone and password, plus `saveSession` and a `signUp` that returns the phone. Phones will come from a single counter formatted as "1350" plus seven digits. The classes share one server per JVM, so one counter rules out collisions between classes without relying on separate hand-picked prefixes. I am keeping a thin `signUp` wrapper in each test class so the call sites stay as they are. I am not making each class's prefix configurable, because that would keep the duplication.

Here the social sign-in helper will call `TestSupport.saveSession`, and the `UserInfo` and `assertNotNull` imports go away. `assertEquals`, `HashMap` and `Map` stay, because the social path still uses them. `USERS` may now be unused or still needed by the social path's ids; that needs a look. BountyShopTest will now also save the Willdog token, which matches real sign-up. The existing tests passing unchanged is the check that matters.